The EIBnet/IP client and servers compare and set protocol values with bare numbers, such as 1 for the host protocol and 0x0202 for a search response. These literals are hard to read and easy to get wrong. Protocol codes should be referred to by meaningful names throughout, with behaviour unchanged.

In the client's discovery loop, the search request's HPAI is built with setHostProtocol(1, myip, 3672). The receive loop drops every payload whose serviceID is not 0x0202, and only a comment says that this is the search response. The servers do the same thing: they switch on decimal service IDs like 513 or 1328, and they set connect-response status codes like 41 and 34. Nothing ties these numbers to their meaning, so a typo would go unnoticed. I will refer to named constants held where the values belong: HPAI.HPC_IPV4_UDP, EibNetPayload.SID_SEARCH_RESPONSE, and the matching SID_, CRI.CTC_ and E_ names.

Those constants probably still need to be declared or checked in EibNetPayload, HPAI, CRI and EibNetConnectResponse. The main risk is a constant with the wrong value. 0x0202 must equal SID_SEARCH_RESPONSE, which is 514 in the server code, and HPC_IPV4_UDP must equal 1. A test should assert each constant against the numeric protocol value it replaces. It should also check that discovery still filters on search responses only.